Banner impressions should be counted by viewability: once the ad has been viewable for as long as the backend's viewability configuration requires, or when the network reports it where the configuration says so. Today the banner just sits in a plain container that nothing tracks. The viewability impression tracker has to work with the banner's new viewability-measuring container.

BannerViewabilityImpressionTracker takes its checker as a ViewabilityTarget. It calls checkViewability with config.minVisibleArea and compares the result to ViewabilityResult.Viewable. If the ad is viewable, it returns UnknownImpressionError. Otherwise it logs obstructionMessage() under the banner category and returns ObstructedError. When the state goes false while stateJob is still running, it sends TimeNotMetError to impressionCallback. ViewabilityFrameLayout now implements the Viewable interface, which exposes checkViewability(minVisible: Threshold) and a typed StateFlow<ViewState> beingShownFlow. So the tracker's constructor parameter has to become Viewable, or the layout cannot be passed in. I could keep a separate ViewabilityTarget type and adapt between the two. That adds a second interface for the same contract, so I am dropping it.

The ImpressionError variants are probably now shared instances reached through INSTANCE, so the three places that return or send them must use that form. The logic and branches stay the same. Banner has to create the tracker and call reset() on destroy. A test should use a fake Viewable and check three things. A viewable result gives UnknownImpressionError and anything else gives ObstructedError. Going hidden before the impression sends TimeNotMetError exactly once. Nothing is sent after stateJob is cleared.